The recommendations service keeps an extra field that just holds a reference to itself, so that the anonymous Runnable posted to AsyncTask can use the service as a Context. It also makes a stray getResources() call whose result is ignored. This clutters the class and reads as a workaround. Please remove both, while keeping the recommendation card color the same.

The field updateRecommendationsService is assigned `this` and commented as the Context to use inside the anonymous Runnable, where `this` means the Runnable. Its only use is in ContextCompat.getColor for the card color. Separately, the run method starts with UpdateRecommendationsService.this.getResources(), and its result is thrown away. That call already shows the qualified outer-instance form works, so the self-reference field is redundant. The plain way to reach the enclosing service from an inner class is UpdateRecommendationsService.this.

I'll pass UpdateRecommendationsService.this to getColor, then delete the field, its comment and the stray getResources() call. The only effect of that call was fetching resources, so removing it should change nothing. The color lookup still uses the same service instance, so behavior stays as it is. A test that builds recommendations should still see black_opaque as the card color.